The request classes still subclass the session base class through the old com.cmcm.user.account.SessionManager, reaching it as its nested BaseSessionHttpMsg2. That base type now lives under com.app.user.account. The messages, including the audience vote start-info fetch, need to build against it there.

Right now LiveVoteStartInfoMessage imports com.cmcm.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, a nested type reached through the outer class. The session base type these requests rely on is now under com.app.user.account, and it is referenced by the single name SessionManager$BaseSessionHttpMsg2. That is why the old import and the qualified extends no longer point where they should. I'm swapping the import for com.app.user.account.SessionManager$BaseSessionHttpMsg2 and extending that name directly. The other imports in the file (ServerAddressUtils, AsyncActionCallback, SignatureGen) stay as they are. The overrides, and the getStartInfoByAud request itself, don't change.

The same rename has to go into every sibling message that uses this base: AnchorRefreshMessage, RequestBannerTask, TribeWarMessage, ChestRobMessage, SendVoteMessage and the rest. Otherwise the tree ends up with two bases. I still need to check that the relocated base keeps the same abstract method signatures. Some subclasses override with protected final, so visibility mismatches would break compilation. The check that matters is that these classes compile and still build the same URL and params.